The screen for adding a colleague-circle post and the screen for asking a question both show a grid of the photos the user has picked. There is one cell per photo, and while fewer than ActivityStack.limit photos are picked, the last cell is an "add" button. Each screen carries its own copy of the same adapter code. Any fix or tweak to the grid, such as cell size, the add icon, or the stale-thumbnail guard, has to be made twice and can drift between the two. I want both screens to share one implementation and to look and behave exactly as they do today.

Right now ColleagueAddSubjectActivity has a nested SubjectAddHandler and AddAskActivity has a nested ImageGridAdapter. Both extend BaseAdapter and implement ImageLoader.OnImageLoadListener. The bodies are the same. getCount returns the smaller of BitmapLoader.imageItems.size() + 1 and ActivityStack.limit. getItem returns null. getItemId returns the position. getView reuses an ImageView or makes a new CENTER_CROP one of DensityUtil.dpToPx(70) square. A position equal to the item count gets the add_subject drawable and a null tag. Any other position is tagged with the image path and loaded through loader.display. onLoaded sets the bitmap only when it is non-null and params[0] matches the view's current tag. Each adapter owns its own ImageLoader. The only real differences between the two are how they post their refresh: SubjectAddHandler uses the activity's handler with NotifyHandlerRunnable, and ImageGridAdapter uses its own AddAskAnswerHandler with AddAskAnswerRefreshTask.

The problem is plain duplication, not a bug. The obvious move is to pull the common part into an abstract base adapter in the adapter package. It takes a Context, owns the ImageLoader, and holds getCount, getItem, getItemId, getView and onLoaded. Each nested class keeps its activity field, its handler wiring and its update() method, and calls super(activity).

I considered having one screen reuse the other's nested class directly. That would tie the circle module to the ask-answer module and still leave the handler differences tangled, so a neutral base class is cleaner. I also considered making the base class concrete with the refresh logic injected. That is more machinery than two short subclasses need. I'm keeping it abstract because it is only meant to be subclassed.

For the edge cases, behaviour must not change. When the photo count reaches the limit, getCount caps the cells, so the add cell at index size() is never requested. When fewer photos are picked, the last cell is the add button. The stale-load check still compares params[0] against the view tag, and the add cell's null tag can never match a non-null path. The base constructs ImageViews from the passed Context instead of the activity field. Since the activity is what gets passed, the result is the same. Each adapter instance still gets its own loader, as before.

Some follow-up work is mechanical. Both activities lose the imports they no longer use: AbsListView, BaseAdapter, ImageView, DensityUtil, ActivityStack and ImageLoader. ColleagueAddSubjectActivity still imports AdapterView, CheckBox and GridView, and AddAskActivity still imports ImageItem and BitmapLoader. I need to check whether those are still used elsewhere in each file before leaving them. The Javadoc on each nested class should shrink to mention only its redraw path, and the description of the grid moves to the base class. I should also check whether anything else in the project defines a similar picked-photo grid that could adopt the base. That is a look, not a change for now.

A test should pin down the following. The count equals min(size + 1, ActivityStack.limit) for empty, partial and full selections. The cell at index size() shows the add drawable with a null tag. Other cells are tagged with their image path. onLoaded ignores a bitmap whose path no longer matches the view's tag and ignores a null bitmap. Running the same assertions against both subclasses confirms the two screens still behave identically.